Courses and dashboard screens get their view-model factory from a course-specific producer class, while the ticket sort dialog uses yet another producer. Factory producers should come from one shared place so the screens stay consistent and the separate producer classes can go.

Right now CoursesFragment builds its factory producer as a ContentViewModelFactory with selector 1 and passes it, with a ViewModelOwnerLambda owner producer, into the lazy view-model setup for CoursesViewModel. DashboardFragment does the same with selector 2, and TicketSortDialogFragment uses its own SortFactoryProducer even though its comment already says the sort model's factory comes from DefaultStateFunction. Factory selection is spread over several classes for no real reason.

I'll point the producers at DefaultStateFunction instead: courses becomes case 4, dashboard case 5 and sort case 0, and each import is swapped. The owner producer and store/extras wiring in CoursesFragment stay as they are. The risk is the integer selector: a wrong case quietly hands back the wrong factory. So I still need to check that DefaultStateFunction's cases 4 and 5 really give what the content factory's cases 1 and 2 gave, and probably remove the old classes once nothing else uses them. A test should confirm that CoursesViewModel and the dashboard model are created without a factory mismatch.